In CarAdapter's onBindViewHolder, the cast view holder is held in a local called httpresultViewHolder. The name says nothing about what the variable is, because it holds a car row's ChildViewHolder and has nothing to do with HTTP results. It makes the binding code harder to read and to compare with similar adapters. The local should get a plain name that says it is the row's view holder. What each row shows and how each tap behaves should stay exactly as it is. This is a readability fix only, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to CarAdapter.ChildViewHolder and stores it in a local named httpresultViewHolder. Every later line goes through that local. It sets the avatar click that opens DriverDetailsOneActivity, the name, the plate-and-load text, and the length-and-model text. It also runs the Glide load into img_gs, sets the dial click on li2, picks the add or cancel label and icon from is_scar, and sets the click on li. The name is misleading because the object is a plain row holder and is not tied to any HTTP result. That is the whole problem: readers have to look past a name that points them the wrong way.

I'll rename the local to holder. It is short, it is the usual name in RecyclerView adapters, and it says exactly what the variable is. I also considered changing the onBindViewHolder signature to take ChildViewHolder directly, which would remove the cast altogether. But the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and changing the generic parameter touches onCreateViewHolder and anything else that relies on that type. That is a larger change than a naming fix needs. Keeping the cast and only renaming the local means the method signature and the class declaration are not touched.

Several things must stay identical. The text formats stay the same: "牌照:" plus plate, two spaces, "载重:" plus load and "吨", and "车辆:" with length and model joined with no separator. The is_scar branching stays the same. Values other than 0 or 1 still leave whatever text and icon the recycled holder last had. I am not fixing that here, since it is outside a pure rename. The anonymous listeners keep reading carBeans at position i as before. The click on li goes on reading the mark at click time. Any uses of the old local inside those listeners' bodies, beyond the lines I am editing, need to be checked and renamed too. Otherwise the code won't compile.

The same misleading local exists in CarOneAdapter's onBindViewHolder, and I'll rename it there as well so the two adapters read alike. Similar misleading names are worth cleaning up in the same pass. These are the TextView in SeeOrderDetailsActivity that shows the receiver's phone but is called time, the contact-phone EditText in InquiryActivity called et_plate, and the two swapped accumulator strings in Fragment_car. The layout ids R.id.time and R.id.et_plate stay as they are, because renaming ids would reach into XML.

No new test logic is needed, because behaviour does not change. If there is a binding test, it should still confirm the outputs for sample data. Plate "A12345" with load 10 should give "牌照:A12345  载重:10吨". is_scar 0 should show "添加熟车" with add_jia, and is_scar 1 should show "取消熟车" with icon_delete. A clean compile is the main check that no reference to the old name is left.